The check that a sound is not set while external storage is unmounted is copy-pasted into almost every per-screen test class. The copies have drifted apart in name and strictness, and only some of them confirm that the default ringtone stays unset. Every screen should get one identical, complete check, and future screens should get it without anyone copying it.

Each screen test class extends ScreenTest and carries its own copy of the test. The copies go by aSoundIsNotSetWithoutExternalStorage, noSoundIsSetWithoutExternalStorage, noSoundIsSetWithoutStorage and aSoundIsNotSetWhileStorageIsUnmounted. Each one marks storage as MEDIA_UNMOUNTED through ShadowEnvironment, calls setAsSound(NOTIFICATION, FIRST_TONE) and asserts the unable_to_set_no_external_storage toast. Only the Audio576853Test copy goes further and asserts that RingtoneManager's default notification URI stays null. ScreenTest already holds shared tests such as aLiveStreamIsNotSetAsASound, so the behaviour belongs there too.

I'll move the strongest version, toast plus null ringtone URI, into ScreenTest as aSoundIsNotSetWithoutExternalStorage. It needs the assertNull import. Then I'll delete the per-class copies along with their now-unused Environment and ShadowEnvironment imports. Here I also drop Intent, which is already unused. One point to check: every subclass now inherits the null-URI assertion, so the screens that never checked it must really leave the default notification ringtone untouched when storage is unmounted.